The recompose callback for the styled-text composable in ScreensKt does not line up with the rest of the code. It imports a Composer type the project no longer uses. It types its style field as TypefaceInternal, which does not match what the caller passes. It also calls ScreensKt.styledText, which does not match the composable's current name. The restart path should re-invoke the right function with the right argument types.

TextFieldContent is the Function2 lambda that a composable stores on its restart scope. When invoke runs, it casts its first argument to Composer. It ignores the incoming int and calls back into ScreensKt with every captured field, passing changed with the low bit set plus defaults unchanged. Right now it imports androidx.compose.runtime.Composer, holds the sixth argument as TypefaceInternal, and targets styledText. The composable it belongs to is now called showText. That composable's restart block is being switched from zq.c0_2 to construct this class. Its resolvedFontType argument is a zq.f_2, so the field and the constructor parameter both need that type. The Composer import also has to move to app.gallery.ui.Composer, or the cast will not match what the composable hands over.

I keep the lambda's shape and the argument order as they are, and only fix the types and the call target. Changing more would risk mismatching the generated flags. OutlinedFieldContent needs the same treatment for showTabLabel and its s_2 action. SemanticsLambda moves to SemanticsPropertyReceiver. A test should trigger recomposition of showText and check that the same text, style and flags reach it, with changed still having its low bit set and defaults passed through unchanged.